RxUtils can put Observable chains on io threads with results delivered on the Android main thread. It offers nothing like that for Flowable chains, so any Flowable source has to spell out the scheduler calls by hand. Flowable chains should get the same one-step io/main-thread helper that Observables already have.

Today rxSchedulerHelper returns an ObservableTransformer whose lambda applies subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The presenters I'm working with compose it after handleResult on DataManager calls. A Flowable cannot use it, because compose on a Flowable expects a FlowableTransformer. The Observable helper cannot simply be made generic over both types. So I'll add a sibling method, rxFlSchedulerHelper, that returns FlowableTransformer<T, T>, import FlowableTransformer, and give it the identical lambda body.

I'll leave rxSchedulerHelper's signature and behaviour unchanged so existing callers like MainPresenter keep compiling. Flowable keeps backpressure through subscribeOn and observeOn with the default buffer, and that should be fine for these network-style streams. Any Flowable call sites that should switch to the new helper still need a look. A test should check that a composed Flowable emits on the main-thread scheduler and subscribes on io. With the RxAndroid scheduler hooks overridden, it should also check that values and errors pass through unchanged.